The interstitial ad engine in MainAdController4 builds its LanviTec ad factory from a fresh, empty CampaignProvider. Because of this it never sees the interstitial campaigns that LanviTec config delivers, so it has nothing to fall back on. The engine should use the configured interstitial campaigns and keep them current as config changes.

Today MainAdController4 passes a new CampaignProvider() into LanviTecAdFactory. Nothing ever fills that provider, so the fallback path in lanviTecManager has no campaigns. The campaigns do exist. LanviTecImpl observes the LanviTec config and rebuilds its interstitial and rewarded selectors, but that data stays inside the SDK. The fix is for LanviTecImpl to own one provider per placement and update it in the same config callback. Each campaign is wrapped so the engine shows it on the SDK's own screen and hears back through onShown and onClosed. This controller then takes the interstitial provider through LanviTecImpl.holder.get(context).

A provider built locally and fed from somewhere else would duplicate the config subscription, so I reuse the singleton. RewardedControllerDi needs the same change, using rewardedCampaigns. The provider is probably empty until the first config emission arrives on the io scope, and the engine must cope with that. A test should check that after a config emission the factory's provider holds the configured campaigns. It should also check that showing one of them calls both listener callbacks.